The step that writes a request to the server and reads back its response is nearly impossible to follow. The codec and connection it drives expose their operations only under single-letter names, and it borrows helpers from places unrelated to HTTP. That makes it hard to check whether 100-continue, duplex bodies, "Connection: close" and failure reporting behave correctly. I want this step to run on the project's own HTTP/1 connection and its codec, with every operation readable by name. Wire behaviour should stay exactly as it is today, so reviewers can reason about and test it.

Today `CallServerInterceptor` holds an `ExchangeCodec` and calls it as `h()`, `a()`, `c()`, `d(response)` and `b(response)`. It checks `exchange.connection.g` and calls `codec.c().k()`, reports failures through `exchange.trackFailure`, and gets `permitsRequestBody` from `HttpUtils` and `EMPTY_RESPONSE` from `HostPatterns`. From where each call sits I can tell what it means:
- `h()` runs before waiting on 100-continue and after starting a duplex body, so it flushes.
- `a()` ends the request when no duplex body is in flight.
- `d` and `b` feed the content length and raw source into `ExchangeSource`.
- `c().k()` runs on "Connection: close", so it stops new exchanges on the connection.
- `g` is tested for null the way an HTTP/2 connection would be.
The names explain none of this, and that is the problem.

The project now has its own HTTP/1 connection, `PooledConnection`, and a codec contract, `StreamCodec`, with an HTTP/1.1 implementation. `StreamCodec` names the operations the interceptor needs:
- `flushRequest`
- `finishRequest`
- `connection`
- `reportedContentLength`
- `openResponseBodySource`

`PooledConnection` carries `http2Connection` and `stopNewExchanges`. So I type the codec local as `StreamCodec` and replace each cryptic call with its named counterpart one for one. Failure reporting becomes `exchange.handleFailure`.

I could leave the old codec type in place and wrap it with readable extension functions. That would keep the unclear type underneath and would not let the interceptor drive the new connection. The interface already mirrors okhttp's codec shape, so a direct swap is the smaller, clearer change. For request-body permission, the empty body and the response body wrapper, I use okhttp's own `HttpMethod.permitsRequestBody`, `EMPTY_RESPONSE` and `RealResponseBody` instead of the unrelated helper objects. These are okhttp internals and could shift with the library version. I accept that because the rest of the codec already leans on `StatusLine` and `promisesBody` from the same package.

Two paths need care. When a 100-continue request gets a final response instead of 100, the else branch marks the request done. It then stops new exchanges only if `http2Connection` is null. On `PooledConnection` that field is always null, so this path always stops new exchanges. That matches HTTP/1 semantics, and the check is kept rather than hard-coded so the structure stays honest. "Connection: close" on either the request or the response still calls `stopNewExchanges`. The `forWebSocket && code == 101` path still gets the empty body. The duplex path still skips `finishRequest`.

Other code has to agree with this. `Exchange.codec` must be typed as `StreamCodec`. `Exchange.connection` must be a `PooledConnection`. `Exchange` must expose `handleFailure`, and I still need to check that it does the same bookkeeping `trackFailure` did. Whatever used to supply `HttpUtils` and `HostPatterns.EMPTY_RESPONSE` may lose its last caller here, and that is worth checking.

A test should pin down several things over a fake socket or local server:
- A refused 100-continue leaves `noNewExchanges` set.
- A "Connection: close" header on the request side and on the response side each set it.
- An `IOException` thrown from `flushRequest`, `finishRequest` or `openResponseBodySource` reaches `requestFailed` or `responseFailed` and `handleFailure` before it is rethrown.
- The body length read through `reportedContentLength` ends up on the response.
- The existing 204/205 rule still throws for a positive Content-Length.